When a payment request fails in the pay popup, the loading indicator stays on screen forever and the caller never learns that the payment failed. A failed request should dismiss the loading indicator and report an unsuccessful payment result to whoever is listening.

In the click handler, I queue the request `ta` through `HttpManager.getInstance().send(ta)` and then call `activity.showLoading()`. The anonymous callback's `onError` is empty, and the comment even notes that onError never hides the loading. So on a network failure the spinner never goes away. The popup's own `onError` override from `AbsHttpAction.HttpCallback` is also empty. That means `payCallback` gets no signal on failure and the caller probably waits for a result that never comes.

For the inline callback, I'll call `activity.hideLoading()` in its `onError` and update the comment to match. For the class-level `onError`, I'll call `payCallback.onPayResult(false)`, guarded by a null check, since `payCallback` may not be set. A test should force an error on each path. It should check that loading is hidden and that `onPayResult(false)` fires exactly once when a callback is registered, with no crash when it is null.